The page composable that draws the PIN and import form and the list of upload session cards has fallen out of step with the code it calls. Helpers it uses (the importing-state read, the remembered PIN setters, the session card) and the session identifier field have moved or been renamed elsewhere, so this file no longer lines up. It should call the current ones and behave exactly as before: the form dims while an import runs, typing in each PIN field updates its own state, and a session card shows as selected when its id is in the selection set.

Right now this composable does three things that matter here. It picks a target alpha of 0.45 when `ImportScreen.isImporting(importing)` is true and 1.0 otherwise. For the current, new and confirm PIN fields it remembers an `ActionSetter` built from the field's state and a tag of 27, 28 or 29, stored once through `$composer.g0` and then cast to `Function1` as the value-change callback. In the session list it checks `((Set) fourth).contains(session.id)` to decide whether a card is selected, then calls `UploadSessionCards.ActiveSessionCard` with the session, position, options list, member files, `this.flag`, the active and selected booleans and the two click handlers.

The surrounding work consolidates these helpers. The importing flag is now read through `DappBrowserKt.getFlagValue`. The remembered setters come from a shared state-setter lambda in `app.wallet.ui`. The card composable lives in `ItemScreens`, next to `findMatchingSession` and `CountBadge`. `UploadSession` also identifies sessions by `intentId`: the draft loader already writes `session.intentId` into the selected-session state, so this selection check has to compare against the same field or nothing will ever show as selected.

I am repointing the call sites directly rather than keeping thin forwarding wrappers under the old names. The old names would only hide the move, and other callers are switching over too. I am passing the same tags, 27, 28 and 29, to the new setter. That only works if it switches on those numbers to decide which state to write, and maps them to the same targets, so I still need to check that mapping. Otherwise a keystroke in the new-PIN box could land in the wrong state. The remember-once behaviour stays the same: the setter captures the state it saw on first composition, as the comment already notes. I also need to confirm that `getFlagValue` reads the same importing state `isImporting` did, and that `ItemScreens.ActiveSessionCard` keeps the same parameter order and the same meaning for the final flags argument of 8.

A test should pin down the visible behaviour. The form should sit at 0.45 alpha while importing and at 1.0 after. Typing in each of the three PIN fields should update only its own value. A session whose `intentId` is in the selection set should render as selected, including right after the draft loader sets the selection from a matching session.